Code and tests drive the tab bars through single-letter calls such as `tabLayout.g(1).a()`, which say nothing about what they do. Switching tabs should read as the plain TabLayout API — get a tab, select it, set its icon — so it is easy to read and maintain.

In this test, a helper and a test method change the pro screen's tab by calling `ProActivity.tabLayout.g(n).a()`. One opens the interviews frame at index 1. The other opens index 2 before pressing `btnSair`. Neither call shows that it fetches a tab at a position and selects it. The same pattern turns up in `MainActivity`, `ProActivity`, `HomeFragment` and the other test classes. So I am changing them together to `getTabAt(n).select()`, along with `setIcon`, `getSupportFragmentManager()` and `ConstraintLayout.LayoutParams.horizontalBias` where those apply. Mixing readable and cryptic calls would be worse than either on its own.

The behaviour should stay the same. Index 1 still opens the interviews frame and index 2 still reaches the logout button. The tests keep dereferencing the returned tab without a null check. That is fine because they only use indices that exist. `MainActivityTest` already asserts that tab 3 exists and tab 4 does not. I still need to look at the files I haven't touched yet for any other `g(...)` calls, and then run the existing tests to confirm tab selection still reaches the same frames.